Across the event-handling code, the EventBus subscription annotation is imported under an alias, ThreadTag. That name suggests a thread marker rather than an event subscription. In the meow chat list fragment it even sits next to @WorkerThread and @MainThread, so readers can take it for part of the threading annotations. Searching for subscribers by the library's real annotation name also misses these handlers. Handlers should be marked with the library's own annotation name wherever they are declared, with no change to which events they receive or on which thread.

Today each file imports org.greenrobot.eventbus.Subscribe as ThreadTag and marks its handlers with @ThreadTag. Some pass arguments such as threadMode = ThreadMode.MAIN or sticky = true, and some pass none. In MeowChatListFragment the handlers onHandleActionConversationMsg, onHandleActiveConversationMsg, onHandleMeowConversationMsg and onHandleMoodConversationMsg carry @WorkerThread plus a bare @ThreadTag, and onHandleMoodChoose carries @MainThread plus @ThreadTag. That pairing is where the alias misleads most. The androidx threading annotations are only lint hints, and delivery is decided by the EventBus annotation's threadMode. Calling that annotation "ThreadTag" invites someone to think it adds thread semantics, or to delete it as redundant.

The fix is to drop the alias and use the plain import and @Subscribe everywhere. An alias is a compile-time name only, so the same annotation class ends up on each method. Every argument has to carry over exactly: threadMode = ThreadMode.MAIN, sticky = true, and the bare form wherever it was bare. That keeps delivery threads and sticky behaviour as they are. I'm not re-choosing thread modes here. Whether the bare @Subscribe really delivers on a worker thread for the @WorkerThread handlers is a separate question, and this rename leaves it unchanged.

The same alias shows up in many files: LiveFloatViewFragment, MsgGameMatchFragment, MeowProfileContentFragment, BottomContentFragment, ConListContentFragment, TabConversationListFragment, AppLifecycle and probably more. All of them should move together so that no "ThreadTag" import is left in the project. I still need to check whether any file has a local Subscribe name that would clash with the import, and whether annotation-processor subscriber indexes or ProGuard rules mention the alias. They should reference the real class anyway. No test changes are needed beyond a compile and a check that registration still finds each handler.